The presenters name the int that tags each request `httpCode`, but it is not an HTTP status. It is a number the caller picks, such as 10040, 10041 or 10043, so each callback can tell which request a reply belongs to. The name misleads anyone reading the callbacks. It is easy to confuse with the server's result code, which is also passed to onFailure and is compared with values like 2006 and 9999. I want this tag named for what it is, consistently through the base presenter and the presenters that implement its callbacks, with request and callback behaviour left exactly as it is.

Today `request` and `requestList` in BasePresenter take an `int httpCode` and pass it unchanged to every outcome. A result code of 0 goes to `onSuccess` or `onDataLoaded`, with the data. A non-zero result goes to `onFailure` together with the server's code and message. A thrown error goes to `onError`. With no network, `onFailure` gets 9999 and "无网络连接". In `request` there is one special case: if the tag is 2006 and the result is non-zero, the message is toasted and no callback is called. The value never touches HTTP. It is purely an identifier the caller chooses, and the presenters switch on it (10040, 10041, 10043).

The trouble is the name. `onFailure(httpCode, code, message)` carries two integers, and only the second comes from the server. Several presenters test `code != 2006` in onFailure, while the base class tests the tag against 2006. Calling the tag "httpCode" invites readers to mix these up or to treat it as a status. I'll rename it `requestCode` everywhere it appears. That covers both BasePresenter methods, their inner callback bodies, and every presenter's `onSuccess`, `onFailure`, `onError` and `onDataLoaded` parameters, including the `switch` statements that read it. I'm renaming rather than introducing a wrapper type or constants, because the goal is clarity at no cost. A parameter rename changes no signature types, so callers passing literals keep compiling.

While I'm in these files I'll tidy small things I pass. The log call in `request` builds an explicit `new Object[]{...}`. `Logger.log` probably accepts varargs, so passing the string directly should log the same thing, and I'll confirm the signature before relying on that. In the presenters, the `(List<X>)` casts on `JsonUtils.parseList` look redundant if that method is generic in its class argument. That needs a check, and if it holds I'll drop the casts. In `showDepartmentPicker` I'll give the locals clearer names (`departmentNames`, `title`, `titleSize`) without touching the span bounds.

The edge cases are about not changing anything by accident. The 2006 branch must still compare the tag, not the result code. The 9999 no-network path must still pass the tag through. `request` must keep capturing `this.callback` into a local at call time, as its doc comment promises. The comments that say "tagged with httpCode" need updating too, or the rename is only half done. The interface declaring these callbacks should probably get the same parameter names, and any other implementers of it need a look.

A test should pin down the routing by tag. With a fake callback, it should check each outcome. A result of 0 reaches onSuccess with the same tag, and a non-zero result reaches onFailure with the tag and the server code. An unavailable network yields onFailure with 9999, and tag 2006 with a failure calls nothing. An error reaches onError. For requestList, a 0 result reaches onDataLoaded. Behaviour should be identical before and after.